LIGHTWEIGHT_EXECUTOR in the ads Executors class is built on an opaque internal singleton whose name says nothing about how it runs work. Callers such as TimeoutRetrier's fallback need its behaviour to be obvious and backed by a standard, documented executor. The executor should keep running tasks inline on the calling thread.

Right now LIGHTWEIGHT_EXECUTOR wraps com.google.android.gms.internal.ads.n1_2.INSTANCE in an AsyncExecutorAdapter. That name is unclear. Its use as a lightweight executor next to DIRECT_EXECUTOR, which wraps our own DirectExecutor, suggests it probably runs tasks inline. The timeout code around it is moving to Guava's Futures.withTimeout and Futures.catchingAsync. So I'll use Guava's MoreExecutors.directExecutor(), which is documented to run each task on the calling thread, and add the import. I could reuse DirectExecutor instead, but the Guava executor is the usual companion for catchingAsync callbacks.

The risk is in that "probably". If n1_2 did anything other than run inline, such as hopping threads, the timing of ErrorFallback changes. It still needs a check before I commit to this. A test should pin down that a task submitted through LIGHTWEIGHT_EXECUTOR runs on the submitting thread, and that a timed-out future reaches the fallback.